In the chat/form client screen, when sending fails with an exception (for example, a dropped connection), the error is silently swallowed and the user gets no feedback. The user should be told the connection has a problem and asked to leave the page and try again later.

Three places in XmppFormClient wrap a send call in a try block. That call builds its target from MelvoVikApplication.mPrefs, using the "number" preference among others. Each place has an empty catch (Exception e). If the connection is broken, the send fails quietly and the user has no idea anything went wrong. The simplest useful fix is a short Toast in each catch that reads "连接有问题,请退出当前页面稍后再试". That matches the pattern the screen already uses for user messages, and it needs no new retry or reconnect logic.

The second site needs more care. Code probably follows the try block there, and it should not run as if the send had worked. So in that catch I show the toast and then return. In the other two sites the catch sits at the end of its block, so a toast alone is enough. I still need to confirm these catches run on the UI thread, since Toast.makeText needs a Looper. A test should force the send to throw and check that the toast appears. For the second path it should also check that nothing after the send runs.